When the phone has no location fix, for example because GPS and network location are both off, the "devices near me" map seems to lose the user's place. The stored last position can be overwritten, the map can jump towards 0,0, and the nearby devices disappear. A failed location request should leave the saved place, the map and the device list as they were. The POI search map should likewise stay where it is.

In ActivityMapNear, the onLocationChanged callback of requestSingleFreshLocation reads the longitude and latitude from the TencentLocation without checking the error argument. When there is no fix, those coordinates are probably zeros. The rest of the callback then probably writes them into the stored place, moves the camera and reloads the nearby list around 0,0. The fix is to return early whenever error is nonzero, so that nothing is touched. The Longitude and Latitude fields used by the relocate button also keep their last good values. I could instead check each coordinate for zero, but the SDK already reports failure through the error code, and 0,0 is a valid point in principle. ActivitySearchPoi has the same callback shape, with the error in its i parameter, so it gets the same guard. Its map then stays at its default camera and shows no marker.

The test for the near-me screen grants both location permissions and disables the GPS and network providers on the shadow LocationManager. It puts known values into SP_LAT and SP_LON, then starts ActivityMapNear and waits until the map shows 6 markers. After things settle, it checks three things. SP_LAT still holds the stored value, the camera latitude is not near 0, and the marker count is still 6. A separate test for ActivitySearchPoi checks that its map has no markers and is still centred at its default latitude.